The binding classes do not agree on how they wire click tracking onto views. Most call attachTracking on the binding component's analyticsAdapter. At least one calls setAnalyticsAdapter. The classes also check for different component types at init. Every generated binding, this sleep-goal one included, should attach click tracking through a single consistently named entry point on the adapter. That way the bindings compile against one interface, and analytics wiring stays uniform across screens.

In this sleep-goal binding, the block guarded by dirty flag 8 runs on a full rebind and does two jobs. It applies text appearances, and it calls mBindingComponent.analyticsAdapter.attachTracking for iconView, closeIcon, titleView, saveButton, cancelButton and goalInput. Each call passes null as the middle argument and a specific callback. The adapter's tracking method is being unified under the name track, so other bindings move off attachTracking and setAnalyticsAdapter. This file has to follow or it will probably stop compiling. The fix is only a rename at each call site. The arguments, the order and the surrounding applyTextAppearance calls stay exactly as they are, and so does the rest of the rebind logic.

I could add a forwarding attachTracking alias on the adapter instead of touching every binding. That would keep two names alive, though, and the point is one entry point. Some bindings also change their ensureBindingComponentIsNotNull class to ClickTracker. I still need to check whether this file's init does the same. The callback pairings are odd: closeCallback is on iconView and saveCallback is on cancelButton. I'm leaving them untouched. A test should check that clicking each tracked view still fires the same callback and analytics event after a full rebind, just as before the rename.